Null-safe equality and list copying are offered under many different names across the utility classes: objectsEqual, nullSafeEquals, areEqual, isEqual, ObjectUtils.equal, copy, copyOf, toList, cloneList. We want one name for each operation, so callers stay consistent and readers don't have to wonder whether the variants behave differently.

In MessageNode, both the summary update path and refreshSummary compare the old and new summary strings with CollectionUtil.objectsEqual. Only when they differ do they store the new summary and fire an update or refresh event. The comparison has to be null-safe, because summary can start out null. Elsewhere the same idea is spelled nullSafeEquals, areEqual, isEqual, or ObjectUtils.equal. I'm settling on CollectionUtil.equal as the single name. List copies for table rows get the same treatment and become CollectionUtil.copyList.

Each change here is a rename of the call, so the MessageNode logic stays as it is: an event fires only when the text really changes, and a null compared with null counts as equal. Every other caller of the old names has to move over, and imports of ObjectUtils and CloneUtils have to be swapped out. I still need to check that equal matches the old semantics exactly, especially with nulls on either side. copyList also needs a check that it copies the way each old helper did, for example whether it copies the list or clones its elements. A test should show that refreshSummary fires only when the summary changes and stays quiet when it goes from null to null.